The offer-letter signing servlet keeps per-request data (the job application, tenant, admin settings, SuccessFactors URL, document and agreement IDs, external ID, SuccessFactors connection) in fields of the servlet object. One instance serves every user, so when two people send offer letters at once, one request can pick up another's values. A POST can even use state left by someone else's GET. A missing or odd referer, or an Adobe upload error, also leads to confusing failures. Each user's flow should use only its own data and fail with a clear message.

Today the servlet declares jobApplication, contextPath, documentID, sf_URL, agreementID, tenant_ID, external_ID, admin and sf as instance fields. doGet writes them, get_agreement writes sf, contextPath, documentID and external_ID, get_agreement_adobe reads documentID, and doPost reads sf, admin, external_ID and sf_URL. The container shares one servlet instance across all threads, so these are effectively globals. If two requests overlap, one thread's tenant, admin or document ID can replace another's halfway through. doPost just uses whatever the last GET on any session left behind.

The fix for the GET path is simple. Everything only used within one request becomes a local: jobApplication, tenant_ID, sf_URL, admin, agreementID, contextPath, documentID and external_ID. documentID was reaching get_agreement_adobe through the field, so it becomes an extra parameter of that method instead. The other sibling servlets have the same pattern with their own fields, and I am making them local too.

doPost is the harder part, because it needs values that a previous GET produced. I could recompute them in doPost, but the SuccessFactors connection and the external_ID (which includes a random number) cannot be rebuilt. So get_agreement stores the PriroVioSF instance, the Admin and the external_ID in the user's HttpSession. doPost reads those back, together with the sap_hcmcloud_core_odata attribute that doGet already sets. If there is no PriroVioSF in the session, the POST did not come after this user's GET. In that case doPost writes "Wrong Call!" and stops. Also, sf.getToken currently swallows its exception, which leaves TOKEN_KEY null and makes later steps fail in a confusing way. It now throws a ServletException.

Several edge cases need attention. request.getHeader("referer") can be null, and then sf_URL.indexOf throws. Wrapping it in String.valueOf turns null into the text "null", which simply has no ".com". If i ends up not positive, substring(0, i) would either throw or produce an empty URL. In that case doGet puts "Not a Valid Domain" under constant.msg_error_SF in the session, redirects to the error page and returns. The session variable in doGet appears to be declared earlier in the method; I should confirm that.

On the Adobe side, get_transient currently returns the raw ApiException message where a document ID is expected, and the agreement call then runs with it. Prefixing that message with "Error: " lets get_agreement detect it with startsWith("Error"). It then deletes the generated PDF and returns the message instead of an agreement ID. I still need to check how doGet treats an agreementID that is an error string. The session attributes are stored only after a real document ID exists.

For tests, I want to cover these cases. Two sessions running GETs with different job applications must each keep their own admin, external_ID and URL through doPost. A POST with a new session must print "Wrong Call!". A GET without a referer, or with one lacking ".com", must redirect with "Not a Valid Domain". A transient-document failure must leave no PDF in the context path and surface an "Error:" message. A failing token refresh in doPost must raise a ServletException rather than carry on with a null token.